Several screens start activities and services by fully qualified class names typed out as strings. If a class is renamed or moved, these references break silently and only fail at runtime. They should follow the real classes, so renames and removals are caught when the code is compiled.

Right now MenuFragment's PAGES array holds the four menu targets (setting, favorite, download, about) as literal strings like "com.kk.dict.activity.SettingActivity". Those names are probably used later to build an Intent by class name. Nothing ties the strings to the classes, so a rename, a package move, or a shrinker that renames classes would leave a stale name. The first sign would be a crash when the user taps the menu item. The same pattern shows up in DetailMenuPopup, PinyinListItems, ResultLoader, SubjectActivity and ServiceController, so I'll fix them all together.

The simplest fix is to keep the constants as Strings but compute them with SomeActivity.class.getName(), importing the activity classes. This keeps the field types and whatever code reads them unchanged. Switching to Class<?> arrays and Intent(context, Class) would be cleaner, but it touches every use site. The order of PAGES must still match TITLES. A test should check that each entry resolves to the same name as before and that the menu launches the right activity.